The cell model in the Sudoku code names a cell's placed digit "position", with getPosition and resetPosition. The field does not hold a position. It holds the digit in the cell, with 0 meaning empty. Anyone reading the custom game editor, the solver loop or the conflict marking has to translate the name in their head every time, and the local in saveGame is named curposition as if it held board coordinates. I want the naming to say what the data is: a cell's value. Serialized strings, saved puzzles and behaviour must stay exactly the same.

In Candidates, a private int named position holds the digit placed in a cell, with 0 meaning empty. It is set through reset(position, digits, hint), read through getPosition and cleared through resetPosition. NewCustomGameActivity leans on these accessors everywhere. The key and button handlers clear cells with them. serialize and saveGame build strings from them. getCellText draws blanks for 0. updateCandidates strikes digitAvailable entries at getPosition() - 1. markConflicts compares cells along rows, columns and boxes. The solver checks for empty cells and copies the grid into a field backup.

The problem is only the name. Nothing in the class treats the number as a location. It is always a digit from 0 to 9, and code like getPosition() - 1 used as an index into digitAvailable reads like an offset calculation when it is really just "digit minus one". I am renaming the field to value and the accessors to getValue and resetValue, because "value" is the usual word for a Sudoku cell's digit and fits next to digitAvailable and hint.

I could keep getPosition as a deprecated alias and add getValue beside it. That leaves two names for one thing, and it buys nothing here, because the callers probably all live in the project: this activity and the Robolectric test's grid helper and assertion. A clean rename is simpler, and the compiler catches any caller I miss. For the same reason, in saveGame I am renaming curposition to puzzleFull, since it is the full grid including solver-placed cells and is passed as the last argument of insertCustomPuzzle. The comment there that refers to it needs the same update. The comment in getCellText should say "value 0" rather than "position 0". The parameter name and javadoc of Candidates.reset change to match.

Nothing behavioural may shift. serialize still walks cells[i] outermost and appends each digit. saveGame still walks row outermost, writes 0 for non-hint cells in diagram and the real digit in the full string. The conflict conditions keep the same comparisons and the same != 0 guards. The solver's backup and restore still copy value, hint, flagged, count and digitAvailable. Because the private field name never reaches storage, existing saved puzzles and temp diagrams stay compatible. The database column names, whatever insertCustomPuzzle calls its parameters, are a separate matter, and I am not touching them.

Other places that call getPosition or resetPosition need a look. There are probably other activities or a board view, and those files have to move in the same change or the build breaks. The test file's grid helper and its assertEquals on cells[1][5] switch to getValue. While in the area, the stats serializer and deserializer use an array named initiallyAdded for the level key suffixes. It gets a clearer name, levelKeys, in both places, keeping the same contents and order, since the comments say the two lists must match.

For testing, the existing custom games test should pass unchanged apart from the accessor name. The grid string it builds must still equal the puzzle after placing hints. The value placed at column 1, row 5 must read back as 6, and it must survive the activity being recreated. A stats round-trip through serializer and deserializer should still restore every level's count, time and best. Together these confirm that the rename preserved serialization order and stored keys.